When a resource line has no "0x"/"0X" hex value, the tool prints "Error in line" but goes on anyway and can store garbage. When an I/O error or other exception occurs, the tool still exits with success. It also leaves its readers open. Scripts and tests calling it need a bad line skipped, a failed run reported through a nonzero exit status, and the files closed.

Right now, when indexOf finds neither "0x" nor "0X", the code prints "Error in line" and then falls through. It runs substring(i+2, ...) with i at -1, so s2 starts at index 1 of the line, and the value can still be parsed and stored in outHash. Only the println is guarded by the `if`. I'll brace it so that on a miss I set inres to false and continue to the next line. Clearing inres matters so that a stale true cannot cause a put later.

The two catch blocks only print the error. The process then exits normally and callers can't tell it failed, so I'll add System.exit(1) after each message. I'll also close bd at the end of each per-catalog pass and close bdall after the outer while, before the object is written. A test should feed in a malformed line and a missing file, then check that the entry is skipped and that the exit code is nonzero.